The MapperModule's mapper methods now use type-describing names such as inventoryItemToModel2 instead of provideXxxMapper names. InventoryItemMapperFactory still calls provideInventoryItemMapper, so it no longer matches the module and breaks the build. It needs to follow the new name so the inventory emoji-pack mapper can still be provided.

Right now proxyProvideInventoryItemMapper asks the module for provideInventoryItemMapper(), checks the result with Preconditions.checkNotNull, and returns it. The class Javadoc names the same method. The module method that maps InventoryCardModel to InventoryEmojisPackViewModel is now called inventoryItemToModel2, so the call no longer resolves. I will point both the call and the comment at inventoryItemToModel2. The suffix "2" is unclear on its own. It separates this mapper from inventoryItemToModel, which InventoryMapperFactory uses for the cards-pack mapper, and from inventoryItemToModel3, which serves the theme-pack mapper. I have to pick the one whose return type matches, or the compiler will reject it.

The null check and its message stay as they are, and so does the public proxy method name, so callers do not need to change. The sibling factories are being renamed the same way. A test should confirm that the static proxy returns the module's emoji-pack mapper and still throws when that mapper is null.